The supplier list's "remaining/total" figures change if the shared per-supplier stored-count map is updated after the list is built, so rows can show numbers that don't match the rest of the screen. Each supplier row should show the counts as they were when the list was created, so the display stays consistent.

Right now SupplierAdapter reads CyKitSuppliers.supplierStockCounts, a static map, each time getView renders a row in the copy-filter branch. For a guid in CyKitStockTake.copyFilter it subtracts the stored count from StockCount, or shows StockCount alone if the map has no entry. Since getView runs again on every scroll or redraw, any later change to that static map leaks into rows long after the adapter was built. The summary adapter in CyKitSuppliers is being changed to capture its rows and food/non-food totals at build time, so the supplier rows should follow the same rule.

I'll copy the map into a private final HashMap when the adapter is constructed and read only from that copy. A field initializer runs on each construction, so every new adapter gets a fresh copy. This is a shallow copy, which is enough if the values are Integers as the cast suggests. A test should build the adapter, then change the static map, and check that a copy-filtered row still shows the old remaining/total, including a guid that had no entry at build time.